The player row shown for the away team in a match lineup still refers to the list-item base class, the image loader and the string helper through short, unclear names such as g.l.a.o, g.c.a and n.z.a.h, plus single-letter calls like .n(), .b() and binding.c. These do not match the libraries the project builds against, so the row is hard to read and hard to keep compiling. It should use the libraries' normal public names while keeping its behaviour: the same photo URL, placeholder and crop, the same split name, and the same case-insensitive role icon and label.

RightPlayerRowItem extends a BindableItem over ContentBinding. In its bind step it does two things. First, when the player has an image path, it builds an image request with the fixed base URL followed by that path, sets a placeholder and a crop, and loads the result into closeImage. Second, it compares the role against Batsman, Bowler, Wicketkeeper and Allrounder without regard to case and sets a matching icon and a short label. The logic is sound. The trouble is that each library touch point goes through a name like g.c.a.Glide, .n(...), .b(), contentBinding.c or n.z.a.h(...), and none of these tell a reader what they do.

I plan to switch each one to its public equivalent with the same meaning. The base class becomes the data-binding BindableItem from Groupie. The request starts with Glide.with on contentBinding.getRoot(). I am reading the old field c as the binding's root view; it probably is, and the sibling classes treat it the same way. The placeholder call and the crop call get their real names, placeholder and centerCrop. The role check becomes kotlin.text.StringsKt.equals with ignoreCase set to true. I could use String.equalsIgnoreCase on the role, but that would throw if getRole() returns null. The Kotlin helper returns false for a null role, so a null role still falls through to the final else branch. The nested RequestBuilder casts are now redundant, but they are harmless, so I will leave them alone.

The edge cases stay as they are. A null image path starts no load, and an unmatched or null role reaches the else branch. PlayerRowItem has the same structure over ConstraintBaseBinding2 and needs the identical rename. Both SearchPlayersAdapter classes need the same treatment, including Intrinsics.checkNotNullParameter and getRoot() in their view holders. Other places in the project that use the same short names still need a look.

A test should bind a TeamPlayer whose role is written in lower case, for example "bowler", and check that it gets the ball icon and BOWL. It should also check that a null role reaches the else branch without throwing. For the image, it should confirm that the load URL is the base path plus the image path, and that no request is made when the path is null.